In the survey screen code that builds options from a related model, one local variable is called `list`, but it never holds a list. It holds a Realm class name: first the name parsed from the related model name, then the name it maps to in the related-models table. The misleading name makes the lookup, schema check and query code harder to read and easy to misread during later edits. I want the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `SurveyUtil.parseModelName(obj.getRelated_model_name())` goes into a variable named `list`. The code then looks up its lower-case form in `SurveyUtilities.getRelatedModels()` to fill `parsedListName`. When both are valid, it replaces `list` with the mapped value. It then checks that the schema contains that class, fetches its `RealmObjectSchema`, and builds a `dynamicRealm.where(...)` query on it. That query is filtered by `getFilter_attribute()` only when the schema has that field. At every step the variable is a model or class name, so `list` is simply the wrong word, and it is confusing next to `parsedListName`.

I'm renaming it to `model`, which matches the surrounding comments about "the related model name" and "the Realm class name". I'm leaving `parsedListName` alone to keep the change tight. Its value is also a class name, so it could be renamed later, but doing that here would widen the edit for little gain. The rename covers every use: the null-guarded `toLowerCase` lookup, the validity check, the reassignment, `getSchema().contains`, `getSchema().get`, and both `where` calls. A missed occurrence would stop compiling, because `list` would no longer be declared, so the compiler catches any leftover reference. If a field or variable named `list` is visible in this method's scope, a leftover use would compile against it instead, so that still needs a check.

Nothing else changes. The null guard, the exception recording via Crashlytics, and the filter fallback all stay as they are. No test should be needed for a pure rename. An existing test that resolves a related model through the mapping, and one that falls back to the parsed name, would confirm that the same class is still queried.